Several Robolectric UI tests each build their own DBManager and save catalogue cities before starting FragmentContainerActivity. This setup is copied in WeatherPagesTest, StartTest and SelectLocationTest. Starting the app with some saved cities should take a single call, so the tests stay short and consistent.

Right now WeatherPagesTest.startWith creates a DBManager from RuntimeEnvironment.getApplication(), saves db.findCityMatch(city) with saveMyLocation, and then calls Screens.start(). StartTest does the same for "Mumbai". SelectLocationTest saves "London" and then "Mumbai". The three blocks differ only in the city names, so the setup belongs in Screens.start. I plan to make start take a varargs list of city names and save each one in order before it builds the activity. The last name becomes primary, as it does in the app. Passing no names keeps the old behaviour of starting with nothing saved, so any other callers of start() probably still work unchanged.

In this file, startWith collapses to Screens.start(city) followed by settle, and the RuntimeEnvironment import goes away. The DBManager import may now be unused and still needs a look. The existing assertions should keep pinning the same behaviour: the four pages open for a saved primary city, and the saved list comes back in id order.